Screens in the message and bbs modules look up layouts, strings, drawables, colors and view ids through per-type holder classes such as LayoutRes and StringRes. Nothing else in Android code works this way, and it needs a parallel set of classes in each module. These screens should use the module's standard generated R class directly.

SingleDetailActivity inflates activity_single_detail_layout through LayoutRes and gets the dialog's cancel label from StringRes.register_dialog_cancel. Sibling activities do the same with ColorRes, DrawableRes and IdRes in the message package, and with IdRes in the bbs package. These holders only re-expose resource identifiers, so I can point each reference at the matching nested class of the module's R: R.layout, R.string, R.drawable, R.color and R.id. For this file that means swapping the two holder imports for com.bradaria.message.R and updating the two references. The names of the resources stay the same.

I'm not adding a new wrapper because R already exists and the wrappers add nothing. One thing to check is that every name used exists in that module's own R, since a resource that lives in a library dependency may need that library's R instead. Once no caller is left, the holder classes can probably be deleted, but I'll search for other users first. The compiler catches any wrong reference, and a quick launch of each screen confirms that the layouts and texts still show.